In the background task that scans media and records location data, the local variable holding each file's size has the unclear name `size12`. It appears in both the video loop and the image loop, where it is read from the cursor, filled in from the file on disk when the cursor gives null, and then passed to `dbManager.insert`. The name says nothing about what it holds, which makes the loops harder to read and maintain. It should have a descriptive name, and behavior must stay exactly the same.

Each of the two cursor loops, the one that inserts with type "vid" and the one that inserts with type "img", declares a String `size12`. It is set from `cur.getString(size)`. If that is null, it falls back to `String.valueOf(new File(dPath).length())`. It is then passed as the fourth argument to `dbManager.insert`. The "12" suffix carries no meaning and sits close to the cursor column index `size`, so it is easy to confuse the value with the column index. I want a name that says what the value is: the file's size as a string. I'll use `fileSize`.

This is a pure rename inside two method bodies. Each loop scopes its own variable, so I rename the declaration, the null check, the fallback assignment and the insert argument in both loops, and nothing else. I keep `size` as the column index and leave the null fallback exactly as it is. Changing how the size is computed or stored would be a separate concern. I also need to confirm that `fileSize` doesn't shadow or clash with a field or another local in either scope. If it did, the compiler would flag a redeclaration, or a later reference could quietly resolve to the wrong thing.

No other file refers to a local variable, so nothing outside this class needs updating. Since behavior does not change, there is no new test to write. A successful compile, plus the existing scan still inserting the same size values for both images and videos, including files whose cursor size is null, is enough to confirm it.